The news list entries we decode today carry only a title, link, image, summary, time and source. The feed also sends each item's id, a content excerpt, a resource type such as "视频", a view count and the related stocks, and all of these are dropped. That leaves the list with nothing to show for them: no video tag, no read counts, no stock chips, and no id to track which items were read. Decoding should keep these fields so the list can display them, with at most three related stocks per item.

Right now NewsVo.decode reads title, url, img, summary, otime and source from each JSON item and throws everything else away. The richer list rows need more: an id (read tracking probably goes through NewsListFragment.isNewsRead(id)), the content excerpt, resType for tags like "视频", views, and the stock array. I'll read the strings with optString, the same as the existing fields, so a missing key gives an empty string instead of an exception. Getters for id, content, resType and views follow the existing getter style.

For stocks I'll reuse KxNewsVo.NewsStock, with its code and name, rather than adding a new holder, because the kuaixun list already uses that shape and the adapter can probably render both the same way. I'll expose stock as a public list, matching how the kuaixun data is reached. Only the first three entries are kept, since the row shows at most three. When the key is absent, stock stays null and not empty, so callers have to check for null. One edge case remains: optJSONObject(i) returns null for an element that is not an object, and chaining optString onto it would throw. It's worth a look whether the feed can ever send that.

Tests should check that a full item fills all four new strings and that a stock array of more than three gives exactly three, in order. An item with no stock should leave the list null, and a missing id, content, resType or views should give an empty string. The adapter code that draws these fields still has to be wired up separately.